Packing receive lines are modelled twice: ReceiveLine3 holds the data, and ReceiveLine is a thin subclass of it under the name the detail page and load action use. Callers cast to one name or the other. I want a single line type used everywhere, so the wage and receipt code no longer depend on the duplicate.

Right now ReceiveLine only extends ReceiveLine3 and forwards its constructor. The fields and missingCount live in the parent. In the wage calculation in AppIcons, the list iterator casts each element to ReceiveLine3 and sums the parsed quantityText into sizeMultiplier before calling computeWage. SaveReceiptAction, ReceiptLambda, the receive form, savePackingReceive and SaveReceiveAction also cast to or take ReceiveLine3. Keeping two names for one thing invites mismatched casts, so I am folding everything into ReceiveLine. It will hold id, quantity, name, description, the shared received-text state under its four aliases, and missingCount. Then ReceiveLine3 can go.

The other way round, keeping ReceiveLine3 and dropping ReceiveLine, would mean changing the detail page and load action, which already use ReceiveLine. In this file the work is swapping the cast and dropping the import. The behaviour stays as it is. quantityText is the same state as receivedText, and each line's value is still truncated to int before it is added. Any leftover reference to ReceiveLine3 elsewhere needs a look, because once the class is gone it won't compile. A test should check that the wage summed over several lines, including fractional inputs, matches the current result.